On the messages screen, tapping the empty/error view only turns on the pull-to-refresh spinner. Nothing reloads and the spinner stays on, so users cannot recover from an empty or failed list. Tapping it should reload messages for the current flow, owner or regular.

Right now the click listener on the EmptyView only sets isRefreshing to true on the SwipeRefreshLayout. No load starts, so the screen sits with a spinner that never clears. The reload has to pick the right source: when messagesFlow equals MessagesViewModel.MessagesFlow.OwnerFlow.value I call viewModel.reloadForOwner(), otherwise viewModel.reload(). I also reset endlessRecyclerViewScrollListener so paging starts again from the top, then clear the spinner. Loading feedback probably comes from the messagesStatus observer anyway, so I could just call the swipe-refresh handler, but the swipe logic elsewhere in the file still needs a look before I reuse it.

Separately, messagesStatus is observed with the fragment as owner. In a view-stub fragment that can leave stale observers across view recreation and duplicate deliveries. I switch it to viewLifecycleOwner. Tests should check that tapping the empty view calls the matching reload for owner and non-owner flows and resets the scroll listener.